In the experience editor, the Add area disappears as soon as one entry exists, so a user can only ever add a single experience. The Add area should stay visible above the list, so further entries can be added at any time.

Right now the experienceData observer sets binding.toolbarLayout to GONE whenever the list is non-empty, and shows the scroll view instead. The click handler already treats toolbarLayout as the insert path: editMode goes false and the position is ignored. So adding works fine, but after the first entry nothing on screen leads to it. My fix is to keep toolbarLayout VISIBLE in the non-empty branch, with the list below it. Moving the Add action somewhere else, like a row inside the list, would be a bigger change, and this layout already has a spot for it. The comments on the click branch and the observer also need updating, because the area is no longer only shown for an empty list.

The empty branch stays as it is: the add area is visible and the scroll view is hidden. Editing an existing item still goes through its own path with editMode set to true, which should be unaffected. A test should add two entries through the same Add control. It should then check that the adapter count is 2, that the list is on screen, and that both companies appear in the saved experienceModel.